The inactive donation status screen picks colors through short single-letter accessors on the color scheme, such as k() for the background and f() for the detail title color. These names say nothing about a color's role. Colors should be referenced by their semantic role names, so theme use is readable and consistent with the other donation screens.

InactiveScreenContent currently paints its scrolling Column with LocalColorScheme.current.k() and colors the auto-donation status detail title with f(). The names are unclear and give no hint about what the color is for. The same pattern shows up in the active screen, category header, info banner, help section and error panel. So the fix is a consistent rename across the donation UI, not a local tweak. The mapping used elsewhere is k() to surface, f() to onSecondary, h() to primary and a() to background. I follow it here, giving the Column surface and the title text onSecondary.

A partial rename would leave the inactive screen looking different from the active one, so I apply the same mapping in both. The mapping is meant to keep the same colors while only the names change. Whether each role truly holds the color the old accessor returned still needs a check against the ColorScheme definition. A test can keep finding the container by its "inactive_screen" tag. It should confirm the screen still shows the surface background and renders the title in the onSecondary color.